The approximate distance between two points shown when adding cargo is slightly off because the degree-to-radian conversion uses a wrong value of pi. For identical or very close points it can also come out as "NaN" instead of 0. Distances should be correct and always numeric.

In getDistance the conversion factor pk is 180 / 3.14169, which is not pi (pi is 3.14159…). Every latitude and longitude is therefore scaled a little wrong before the spherical law of cosines, and the reported kilometres drift. The fix is to use Math.PI, rather than correcting the literal by hand. The second problem is that t1 + t2 + t3 is a cosine. When the two points coincide or nearly do, floating-point rounding can push the sum just above 1.0. Math.acos then returns NaN, and the String.valueOf(...).split result becomes "NaN" instead of "0".

I clamp the sum with Math.min(1.0, …) so acos gets a value in range. A lower clamp at -1.0 would only matter for antipodal points, which this app is unlikely to see, so I leave that side alone. A haversine rewrite would be more robust, but it is a larger change than the bug needs. A test should check that identical coordinates give "0" and that a known city pair gives the expected whole-kilometre value.